The activities use a mixed, noisy style. One spot writes out the fully qualified Picasso callback type inline, and elsewhere calls carry redundant `this.` qualifiers. I want these cleaned up for readability and consistency across the activities, with no change in behavior.

In NotificationActivity, the image-loading branch passes an anonymous `com.squareup.picasso.Callback` to `into(imagen, ...)` by its fully qualified name. `Picasso` itself is already imported from the same package, so the long name only clutters that already long chained call. I'll add an import for `com.squareup.picasso.Callback` and use the short name. I should first check that no other `Callback` type is imported or referenced in the file, because an import would make that name ambiguous. The success and failure handlers stay exactly as they are.

The same tidy-up goes in WebViewActivity, where the redundant `this.` qualifiers on `findViewById`, `getSupportActionBar` and `getResources` come off. This is purely a style change, so there is no logic to test. Building and seeing the image and toolbar behave as before is enough.